In the layout panel, tapping the control that opens the popup notification still goes through a dedicated popup-activity launcher. Other panels open "butter://" links through the shared URI launcher. This tap should follow the same path, so that the popup URI is routed like every other deep link. The encoded content payload must still be passed through unchanged.

Today the click handler in LayoutPanel builds its intent with AppIntents.popupActivityIntent. It passes a fixed "butter://camera/popup-notification?content=…" string and hands the intent to context.startActivitySafely. That string is already a full deep link. Elsewhere, for example ShapePanel's shapeMore handler, a URI like this goes through AppIntents.uriStringIntent. So this one spot differs from the rest of the panels by keeping its own popup launcher. Nearby call sites are also being moved to current APIs: RootEditView now calls layoutPanel.setCropModeLevel and setRatio, CacheRealmManager.findCached is used, and AppFolders.strokeCacheFolderPath. This change fits that cleanup.

My plan is to swap only the intent factory. I keep the URI string byte for byte and do not read or re-encode the query payload. The comment already says it is passed through unchanged. startActivitySafely stays as the launcher, so a failure to resolve is handled as before. I could have kept popupActivityIntent and just pointed it at the shared logic. Calling uriStringIntent directly is simpler and matches the other panels. I still need to check that the router behind uriStringIntent handles the camera/popup-notification host and does not drop the content parameter. A test should tap the control and assert that the launched intent carries exactly this URI, query string included.